The fragment that shows the returnable-packaging pages wraps almost every access to its binding in an explicit cast: the tab layout, view pager, dots indicator, the first, second, last, close and restricted buttons, and the root view. These casts add noise and make the view setup harder to read, and other fragments built the same way have the same clutter. I'd like the binding's views used directly wherever their declared types already fit, with the fragment behaving exactly as it does now.

Today the fragment's view creation works like this. If the tab layout has no tabs, it adds one. It then takes the tab at index 0 and sets its label only when that tab is non-null. Next it builds a FragmentPagesAdapter on the child fragment manager and lifecycle, sets it on the view pager, and attaches the dots indicator to that pager. When AppSettings reports the cash register as not enabled, it disables the restricted button and sets its alpha to 0.5f. Finally it returns the binding's root. In onViewCreated it attaches OnClickActionListener instances with codes 0 through 4 to the second, first, last, close and restricted buttons, and it observes statusEvent on the view lifecycle owner. Every one of these binding accesses goes through a cast to TabLayout, ViewPager2, DotsIndicator, AppCompatButton, ImageButton or ConstraintLayout.

The binding fields are probably already declared with these concrete widget types, so the casts add nothing. Before I remove any of them I still need to check the binding class and confirm the declared type of each field. Where a field is declared more loosely, its cast is doing real work and has to stay. The sibling fragments suggest this happens: one of them keeps casts on fields such as a table container, a title text and the root. So I check each field on its own instead of stripping casts everywhere.

Dropping a cast changes nothing at runtime when the static type already matches. If the types ever drift, the mismatch shows up as a compile error instead of a ClassCastException, which is better. I also check overload resolution. The dots indicator's attachTo receives the pager with the same static type ViewPager2 as before, so the same overload is chosen. setOnClickListener, setEnabled and setAlpha come from View, so the receiver's type does not matter for them. The root only needs to fit the View return type. The tab-count check, the null check on the tab and the restricted-mode condition stay exactly as they are, so the restricted button still gets its listener but remains disabled.

Once the casts are gone, some imports may no longer be used: AppCompatButton, ImageButton, DotsIndicator, ConstraintLayout and possibly ViewPager2. TabLayout is still needed for the local variable and the Tab type. I need to review the imports and tidy whatever is now unreferenced. The same cleanup goes to the other fragments that use this pattern, each checked against its own binding.

Since this is a pure cleanup, a test should pin down the observable behavior rather than anything new. With the cash register disabled, the restricted button should be disabled and drawn at half opacity. With it enabled, the button should stay untouched. An empty tab layout should end up with one tab. The pager should carry the adapter, and the indicator should follow it. Each button should dispatch its matching action.